Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader sees a pointless method call rather than a deliberate precondition. Some places even need a comment to explain the trick. We want these null checks to read plainly as null checks. Behaviour must stay exactly the same: a null argument still throws NullPointerException at the same point.

In this serializer, `getSize`, `insertFrom`, `toBuilder` and `encodeContent` each start by calling `getClass()` on the cast array, the builder or the encoder and ignoring the result. The only purpose is to throw NullPointerException early when the value is null. The same pattern appears in many other classes: constructors, `attach`, `writeToParcel`, `recycle` and others. In ContactSupport a comment has to spell out that `getClass()` is acting as a null check.

I'll replace each one with `Objects.requireNonNull(...)` from java.util and add the import wherever it is missing. I prefer this over Kotlin's `Intrinsics` helpers, which some files already import, because requireNonNull is plain JDK and says what it does. It throws the same exception type with no message, so behaviour matches the old call. I'm not adding messages, because that would change the exception text. I'm keeping each check in its current position. In `encodeContent` the encoder is still checked before the bytes. In `insertFrom` the builder is still checked before `decodeByteElement` is called, so the side effects are ordered as before. The ContactSupport comment needs rewording to match the new call. A test should pass null into each of these methods and expect NullPointerException before any decoder or encoder interaction. It should also check that non-null input still yields the same sizes and encoded elements.